The project tree shows each wellbore's logs and images, but not the JSON info documents stored under the wellbore. Users therefore cannot find them in the browser or drag them onto an info-node track. Each info document should appear as a node under its wellbore, labelled with its stored name and sorted with the wellbore's other children. If a wellbore has no info documents, or they cannot be read, its logs and images should still load as they do today.

Today the loader collects a wellbore's log nodes and, when the HDF file is open, adds its image nodes from _imageNodes. It then sorts everything under the wellbore with _addSorted. Nothing reads the "infoNodes" group at "/project/wells/wellID/wellbores/wellboreID/infoNodes", so those documents never reach the tree. Consumers such as AddInfoNodeTrack_Action and the annotation chart panel probably expect tree nodes of type PBIdentifiableInfoNode.

I'll add a sibling helper to _imageNodes and append its result to the same list before sorting, so info nodes share the wellbore's ordering. It fetches the group with file.get. If the result is not a Group, as when a wellbore has no such group, it loops over an empty list. Only H5ScalarDS members count, since the documents are stored as scalar string datasets. Each one becomes a PBIdentifiableInfoNode named after its dataset, wrapped by _node with the "Info_Nodes" category and the well and wellbore IDs. I also set its HDF path to the group, so a later reader can open the document. As in _imageNodes, any exception is logged to stderr and the nodes gathered so far come back, so one bad group cannot stop the wellbore from loading. Calling the helper only when the file is non-null matches the image case.

I still need to check that _node accepts this node type and that the "Info_Nodes" category is one the tree recognises. A test should write an info document under WB1, load the tree, and assert that a PBIdentifiableInfoNode with that dataset name sits under the wellbore. It should also drop that node on an info-node track and check that the track draws it.